The Robolectric tests each carry their own copy of the same setup and waiting code. There is the host key store install, declaring UsbService unbindable, building MainActivity, and a hand-rolled idle-and-sleep loop that polls a condition until a deadline. PrintoutTest has its own idleUntil, NavigationTest its own await and idle, and the configuration and feature-list sessions their own sign-in helpers. The copies drift apart, and a timed-out wait gives only a bare assertion failure that does not say what was being awaited. I want one shared way to start the main screen and wait on conditions, with failures that name what never happened.

Right now PrintoutTest starts MainActivity by hand. It calls HostKeyStore.install(), declares the UsbService component unbindable on the shadow application, then builds the activity through Robolectric.buildActivity(...).setup(). To wait for the terminal's comm thread handler, and later for the session to end, it uses a private idleUntil. That helper idles the main looper and sleeps 20 ms until a BooleanSupplier holds or the deadline passes. Each wait is followed by an assertNotNull or assertTrue, so a timeout surfaces as a nameless assertion failure.

The same startup lines show up in NavigationTest. ConfigSession and FeatureListSession carry larger versions of them that also grant Bluetooth and location permissions and enable BLE. With several copies, a fix made in one place misses the others. So the startup and polling logic should move into the shared DeviceBench helper in app.device, which the other tests are also switching to. The no-device path becomes DeviceBench.startMain(false). The waits become DeviceBench.await with a description, a timeout, and the condition. The description also explains the failure, so the separate assertNotNull and assertTrue after each wait are no longer needed. That assumes await fails loudly on timeout, which I still need to confirm in the helper. If it only returned, dropping the asserts would weaken the test.

I thought about keeping idleUntil local and only swapping the startup. That leaves exactly the duplication this work is meant to remove. NavigationTest already leans on a two-argument await with no timeout, so the helper needs a default timeout as well as an overload that takes one. PrintoutTest needs the explicit timeouts: 5000 ms for the handler and 6000 ms for the session-end wait. The session-end wait has to stay longer than the 2 s idle period after the last print data, and 6000 does that.

Once the helpers are gone, several imports go with them: ComponentName, HostKeyStore, UsbService, Robolectric, RuntimeEnvironment and BooleanSupplier. shadowOf and Looper stay, because the location setup still uses shadowOf and Looper stays among the imports. The GPS fix, the two printed packets, the dialog check and the saved-file assertions are unchanged. DeviceBench sits in the same package as PrintoutTest, so it needs no import. The other test classes move over the same way, and their removed imports need to be trimmed to match.

The test still has to prove the same thing. Two packets sent with the ESC 0x04 framing have to open the Printing dialog. After the quiet period the logger has to become enabled again. The saved printout, with its header, has to appear under PA Utility/Printouts. If the handler never comes up, the run should now fail with a message naming "the terminal's handler" instead of a bare null assertion.